Several offline-home classes import ComposeView and other Compose or Coil types under misleading aliases, such as ComposeHostView or SwipeableStateAnchors. The aliases hide what the types really are and make the code harder to read. These files should refer to the library types by their real names.

In this action class, the constructor takes its view as a ComposeHostView, which is only an alias for androidx.compose.ui.platform.ComposeView. The same type shows up under other names in neighbouring files. In the OnCreateView inner lambdas it is called SwipeableStateAnchors, which says nothing true about it. State appears as FirstLayoutWaiter, and Modifier as TextFieldStyleHolder. Someone reading OfflineHomeOpenTargetsAction cannot tell that the view is a plain ComposeView without checking the import. I plan to drop the alias and import ComposeView directly, and to do the same in every file that uses these aliases. I won't rename the type to something new, because the library name is the clearest one.

This is a rename of types only, so runtime behaviour should not change: the bytecode types are identical. What I need to check is that no local class or other import also called ComposeView clashes in any of these files. The other aliases, such as Translator as ContentView and OfflineHomeState as ContentSource, still deserve a look. No new test is needed. The existing build and the offline-home screen tests only need to compile and pass.